The change-bind-mobile screen still builds against the old shared base classes and helper utilities. The rest of the app's account and settings screens are moving to the consolidated core framework. Once those old packages go away, this activity will no longer compile. It should sit on the same base activity, event class, app config and string/toast helpers as its sibling screens. Its behaviour should stay as it is: validation, the resend countdown, success and error toasts, and the event it posts before closing. That keeps the module buildable and consistent.

Today SafeChangeBindMobileActivityV3 extends the BaseActivity from app.common.base.mvvm and posts the Event from app.common.base.event. It reads AppConfig from app.core.main.config and uses StringUtils and ToastUtils from app.core.main.mvvm.view.util. It overrides initListener and createBinding, and calls setImmersive(true) in initView. It gets the context through getActivity(). Error responses go through ToastUtils.error(bean.msg). Localised strings are passed through StringUtils.convert(it, "lf") before display.

The sibling screens are being moved to a new set of homes: BaseActivity in core.base.ui.activity, Event in com.common.core.event, AppConfig in core.app.main.config, StringUtils in com.telvetec.breas.module.ui.util, and ToastUtils in com.telvetec.breas.mvvm.view.utils. This screen needs to follow so it keeps compiling. The new base class names its hooks differently. The overrides become initListeners and inflateBinding, and the status-bar call becomes setLightStatusBar(true). The context is exposed as the activity property rather than getActivity(). On the helper side, the string helper's entry point is unescape, and the toast helper is used through show for both the context-plus-text form and the message-only form.

I am doing a straight mapping rather than adding a compatibility shim or type aliases that point the old names at the new ones. The sibling screens are being converted the same way, and a shim would keep the old package names alive indefinitely. The one import I leave untouched is ViewModelFactory from app.common.base.mvvm. This screen still creates verifyViewModel and safeChangeBindMobileViewModel through it, and nothing in this move relocates it. Whether that package eventually disappears too still needs a look.

The behavioural spot to watch is the failure path. ToastUtils.error(bean.msg) becomes ToastUtils.show(bean.msg). If the old error toast had distinct styling, that difference goes away, and I should check what the new show does with a null or empty msg. Everything else should be unchanged:
- the bean.code == 200 checks,
- isSubmitting being cleared,
- the Event<Any>(117, null) post followed by finish(),
- resetResendButton cancelling resendTimer and re-enabling tvResend after a failed send,
- the "?: ''" fallbacks around getString.

I also need to confirm that unescape with the "lf" argument produces the same line-break handling that convert did. Otherwise every multi-line toast and the resend label would render differently.

Elsewhere, the sibling activities get the same treatment. In the set-password screen the view model fields become contextRef, model and createModel. The edit-info screen uses JsonUtils.copy and AppConfig.userInfoLiveData. The forgot-password screen uses owner and view. I have to make sure the new BaseActivity actually declares the abstract members I now override, with matching signatures, and that its activity property is non-null. ContextCompat.getColor(activity, …) depends on that in updateFinishButton-style code.

For testing, the main check is that the module compiles with the old packages removed. Beyond that, a test should pin down these cases:
- A 200 response on change-bind shows the login_toast_22 text, posts event 117 and finishes.
- A non-200 response shows bean.msg and leaves the screen open.
- A failed code send resets the resend button to enabled, shows the login_send_code text and uses common_color_11.
- The finish button is enabled with the white text colour only when both the mobile and code flags are valid.
- The status bar padding and light status bar still apply on launch.